A hardware audio destination that a destination selector holds strongly cannot be typed as a destination, and it does not know which object owns it. Once a selector stores one, it should be able to report that selector and the property it sits in. When it is replaced, it should report no owner, so ownership of hardware destinations can be relied on.

Right now HardwareAudioDestinationEngine is a ModelObjectImpl and a RoutingTarget. It holds the flag, the cue-and-preview setting, the channel routing and two listener lists, and it keeps nothing about who holds it. The selector's hardware_or_device_destination property is meant to be a strong reference, which makes the selector the owner. For that, the value has to be a Destination that the selector can hand an owner and a property. I'll make the engine implement Destination and override setOwner(ParameterDescriptor, ComponentObject). It stores both values in plain fields, and getOwner and getOwnerProperty read them back. I'll keep ownership on the object rather than in a map in the selector, because the question "who owns me" is asked from the destination's side, and the DeviceReference interface already follows the same setOwner pattern.

Release is just setOwner with nulls, so I need no separate clear method and no guard. I don't fire listeners here, because ownership is bookkeeping, not an audio-engine value. The test should pin down two things: after the object is stored under 4471, its owner is the selector; and when a second destination replaces it there, the first reports a null owner while the second reports the selector. Whether the weakly held destination property 2203 leaves the owner alone still needs a look in the selector code.